The quality sheet's per-video wrapper (the one that draws a single video entry) refers to its modifier, composer and changed-flag helper through unclear types such as s_2 and b_2. The quality sheet composables it calls expect the standard Compose Modifier and Composer. The wrapper should use the same Compose types so it compiles against them and reads plainly, with no change in behaviour.

Today QualitySheetComposable keeps its modifier as an f2.s_2. In invoke it casts the incoming composer to t1.s_2 and builds the changed flags with t1.b_2.v(24577). It then hands all of these to QualitySheetKt.VideoQualityItem. What those unclear names stand for is not clear to me. The quality sheet composables take a Compose Modifier, so the types passed along should be the real Compose ones. I am making the same move in QualityOptionComposable, PlaybackSpeedSheetComposable and SheetContentComposable, so the sheet wrappers stay consistent.

The field, the constructor parameter and the import become androidx.compose.ui.Modifier. The cast becomes androidx.compose.runtime.Composer, and the flags come from RecomposeScopeImplKt.updateChangedFlags. I keep the fixed 24577 and leave the constructor's int unused, because changing either is a behaviour change and out of scope. Callers that build this wrapper must now pass a Modifier; any that still pass the old type need a look.

A test should pin two things. Invoking the wrapper should reach VideoQualityItem with the same video, state, selected, onClick, enabled and modifier values it was given. It should also pass updateChangedFlags(24577), whatever int the constructor received.